The geocoding repository no longer fits the rest of the address code. Its reverse lookup chains an unclearly named operator instead of mapping the response to its first result, and it reads the Google key through an outdated settings getter. Reverse geocoding for address entry should work again.

Right now `GeocodingRepository` sends the location to `geocodingService.getAddress` as a "latitude,longitude" string with `apiKey.getValue()`. It then calls `.i(FirstResultMapper.INSTANCE)` on the resulting `Single`. The not-null message next to it says the intent is `.map { it.results.first() }`, so the right call is the standard RxJava `map` with the same `FirstResultMapper`. I am not writing a separate mapper or inlining the lambda. The surrounding address code, such as `AddressRepositoryImpl`, is moving its `Single` chains to `.map` in the same way, and this keeps the file consistent with it.

The lazy `apiKey` reads `localStorage.getSettings().getGoogleMapsKey()`. The settings object probably exposes the key as `getGoogleApiKey()` now, so I will switch to that. I still need to check that it returns the same Google key. The `checkNotNull` stays where it is, so a missing key still fails on the first lookup and not at construction. An empty results list is not handled by this change and still needs a look. A test should confirm that a location like 41.0,29.0 goes out as "41.0,29.0" with the stored key. It should also confirm that the first result is returned and that the key is read lazily.